If a user leaves the category list screen while its data is still loading, the background task finishes later and still tries to close the loading dialog. The activity's window is gone by then, so this can crash. The task should finish quietly in that case.

Right now the AsyncTask in CategorieConcoursOuvert creates a ProgressDialog bound to the activity and shows it in onPreExecute. onPostExecute calls progressDialog.dismiss() on the main thread every time. If the activity is destroyed before the response comes back, the system has already torn down its windows. Dismissing a dialog attached to a window that is gone can fail, probably with a window-manager exception. The smallest fix is to skip the dismiss when isDestroyed() is true, because there is nothing left to dismiss. I leave the rest of onPostExecute alone, so parsing and the adapter setup still run. I'm not cancelling the task in onDestroy, because that would change more behaviour than needed. I'll also update the field comment so it states the exception.

The same pattern sits in ConcoursOuverts, QuestionReponseActivity and SynetorActivity, so each gets the same guard. For a test, I build one of these activities, ConcoursOuverts being the obvious one. I hold the fake server lock while it is loading, drive it through pause, stop and destroy, and close its windows the way the system would. Then I wait until the list adapter is set, which shows onPostExecute ran to the end without throwing.